In the clock-in calendar, a day whose status is missing crashes the month view. A day whose status the app does not recognise keeps whatever colours its recycled cell last had, so it can look punched or late when it is not. Both cases should display as not punched.

Today bindViewHolder switches directly on data.getType(). A null type therefore throws a NullPointerException, because a String switch dereferences its argument. Any value with no matching case skips styling entirely. The RecyclerView reuses cells, so an unmatched day inherits the previous day's text colour and background, such as green or red.

I'll map null to an empty string before switching and let default share the "not_punch" branch. That gives black text on bg_circle_white, and it is the neutral look a day without a known status should have. A separate null check ahead of the switch would repeat the styling code. I also want each cell rebound to a known state so recycling can't leak. The test should first show a month with green and red days. It should then push a list where one entry is null and the rest are an unknown value like "late_punch", and check that every visible cell ends up white with black text.